The favorite-event team background binder no longer lines up with how its helpers expose their values. The generic-team-info check on TeamHelper and the tag view on the bindings group are now read as properties, not getter methods, and the binder still calls them as methods. It needs to read them the new way so it compiles again. Behaviour must stay the same: generic lettered badges replace network logos when generic team info is needed, and late image loads must not land on a recycled view bound to another game.

Right now buildTeamLogoUrl asks TeamHelper.isGenericTeamInfoNeeded() and returns null when it is true, which sends callers to the generic lettered badge. The Glide targets for the top and bottom team logos, in both onResourceReady and onLoadFailed, first check isBoundToModel(bindingsGroup.getTagView(), game) and return early if the view has been rebound. The problem is the call form, not the logic. TeamHelper and the bindings group probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin-declared property through a getX() method, so these call sites no longer compile.

I'll switch the five call sites to property access: TeamHelper.isGenericTeamInfoNeeded and bindingsGroup.tagView. I could instead add getter functions or @JvmName shims so the old method form keeps working, but that adds surface just to avoid touching callers, and property access is the idiomatic form. The early-return guards and the fallback to loadTopTeamGenericLogo stay as they are. One thing I still need to check is that isGenericTeamInfoNeeded is a computed property with a getter, not a val set once. If it were set once, the setting would freeze at first access and buildTeamLogoUrl would stop reacting to changes. The same search should cover other callers of these two accessors across the project, since they will break the same way.

Tests should pin down that buildTeamLogoUrl returns null whenever generic team info is needed. They should also check that a resource or failure callback arriving after the tag view has been rebound to another game leaves the logo and badge untouched. For a matching game, a failed top-team load should still show the generic logo, and a failed bottom-team load should still hide the failed logo.